The update-user-info screen no longer compiles against the reworked common module. ToastUtils now lives under a different package, and Hilt injection needs the explicit generated-base form used by the other screens. The fragment should build again and keep its injected HdLiveUser working.

UpdateUserInfoFragment imports ToastUtils from com.solnero.commom.utils. Other files are moving that utility, along with RouterUtils and ScreenUtil, to com.zaltevio.commom.utils, so the old import is probably stale and needs updating. The fragment also uses the short form of @AndroidEntryPoint while extending BaseFragment<FragmentUpdateUserInfoBinding, ViewDataBinding?> directly. BaseFragment is a new generic abstract class in this package that sits on HdBingBaseFragment and adds observe helpers.

Other screens across the project switch to the long form: @AndroidEntryPoint(Base::class) and a superclass of Hilt_X. This is the form Hilt needs when the Hilt Gradle plugin's bytecode transform is not applied. For consistency I use the same form here, with @AndroidEntryPoint(BaseFragment::class) and Hilt_UpdateUserInfoFragment. The type arguments go on the generated class, the same way PhoneLoginFragment passes its binding type to Hilt_PhoneLoginFragment. A build should confirm that liveUser is still injected before onCreate uses it, and that the observe extensions still resolve.